The friends screen misbehaves in several ordinary situations. When a row that showed an invited email is reused for an invited person who already has an account, it keeps the email row's look: hidden stats, a faded picture, a changed name size. A refresh with no connection, followed by a tap where a friend used to be, should not break anything, and a later online refresh should bring the list back. Accepting a request that was already answered elsewhere should report the server's error, not mark the person added. Leaving the screen before its list loads should be harmless. Each case needs test coverage.

FriendView binds a row in two ways. An unlinked friend, known only by an invited email, gets a shrunk and moved name, hidden calorie and distance values and icons, and a picture with alpha set to 0. The other branch fills those views in but never sets them back. A ListView hands a used row to getView, so a row that last showed an email and is then given a real person keeps the email look. My fix is in FriendView. It records the name's layout params and text size right after inflation, and the else branch restores them, along with visibility on the stats and icons. I restore the text size with COMPLEX_UNIT_PX because getTextSize returns pixels.

To test this in the existing friends-list test, I need a second invited row that takes the normal branch. I create Dan, an account holder, and invite him by his email without his answering. Then I take the first unlinked row, which is the plain email row, and pass it to the adapter's getView for position 1. I check that the row reads "Dan Stone", that the distance value is VISIBLE, that the picture's alpha is 1, and that the name's text size equals that of a row built fresh for the same position. I call getView directly because scrolling in Robolectric does not reliably recycle rows.

Next is the offline path. With the shadow ConnectivityManager's active network set to null, the refresh menu item shows a dialog, and the lists appear to be emptied. The risk is a touch that the ListView still maps to Bea's old position, which could index into an empty adapter. I press OK, idle 200 ms, and send a real down/up pair at (10, 10) on the linked list rather than performItemClick, so the ListView resolves the position on its own. Then I bring the network back, refresh again, and wait until the adapter count and the child count are both 1. That shows the list recovers and does not stay stuck in the emptied state.

For requests, the bug is trusting the click over the server's answer. I create two requests, get Cal's friend_id from the requests endpoint, and reject it through the backend before tapping accept in the dialog. The client should show the server's "Friend request not found" message, keep Cal's address line as "Lyon | France" (a successful accept probably rewrites it), and leave the badge at "2". The badge is the easiest part to get wrong, because a decrement placed before the response check would pass a happy-path test.

The last case is a race. I open the friends entry from the drawer at position 5, idle once, and at once open position 6, which is circles. When the friends fetch comes back late, it must not touch a fragment whose views are gone or replace the visible screen. I idle a full second and assert that the content frame holds a FragmentCircle. That means the loaded callback should check that the fragment is still attached before it binds anything, which I still need to confirm in the fragment itself.

Other test files change too, in the same style: offline-then-online refreshes for events and circle details, and a non-English locale for event times. I keep using the shadow connectivity toggle and Host.until, and restore the saved NetworkInfo so later steps run online. The new imports in this test are Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and FragmentCircle.